The QA post screen binding reads the age and weight choices through viewModel getters that no longer match the view model's API. It also pushes a null gender straight into the gender view before the gender is set. It should read the choice id lists correctly and leave the gender view alone until a gender exists.

In the binding's update, viewModelAgeChoiceIds and viewModelQWeightChoiceIds are filled from viewModel.getAgeChoices() and getWeightChoices(). The variables are meant to hold id lists, and the view model now exposes them as getAgeChoiceIds() and getWeightChoiceIds(). I'll switch to those getters. The comments above those reads still name the old properties, so they are probably worth a look. I should also confirm that whatever consumes these ids expects the id-list type.

The gender problem is that viewModelH, taken from viewModel.getGender(), can be null. Right now genderView.setGender receives it unconditionally. The setter probably can't take null, or treats it badly. I'll guard the call with a null check. That matches how the sibling bindings handle gender, list state and entry ids. The other route, making setGender itself tolerate null, would mean changing the view's contract. A guard also keeps the last shown gender instead of clearing it. One edge case follows from that: once a gender has been set, a later null leaves the old value on screen. A test should bind with a null gender and check that setGender is not called, then bind with a real gender and check it is applied. It should also check that the age and weight ids come from the new getters.